In the card detail screen, the names around the bill-status polling loop mislead readers. The value the server sends with message 400 is a task id, but it is stored as "pendingText". The runnable that polls the bill status every second is called a timeout. The thread it starts is called "cardTask". Rename these so they say what they hold and do, without changing behaviour. That makes the update flow easier to follow and maintain.

Today, when CardDetailHandler gets message 400, it casts msg.obj to a String and stores it in pendingText. It marks the activity busy and posts timeoutRunnable after 1000 ms. Progress codes 0, 1 and 2 set a header title and post the same runnable again. That runnable is a CardDetailTaskRunnable. It sends pendingText as the "taskid" parameter to the bank bill status URL and keeps the CodeMessageThread in cardTask. So nothing here is a timeout. It is a status query repeated each second, and the "text" is a task id. The names point readers toward timeout handling that does not exist.

I rename pendingText to taskId, timeoutRunnable to statusQueryRunnable, cardTask to billStatusTask, and createTimeoutTask to createStatusQueryTask. I prefer this to adding comments on the old names, because the fields are package-visible and used from the handler and runnable classes, where the name is all a reader sees. Those two classes must be updated in the same step, along with their comments. I also drop the handler's temporary msgBody local and assign straight to taskId. The onCreate comment still has to hold: the runnable must exist before onDestroy calls handler.removeCallbacks, so the creation call keeps its place. The project-wide search for the old names still needs to be run. No behaviour should change, so a test should pin down the flow. Message 400 should store its obj as the task id and schedule one query after a second, and that query should send that id as "taskid". Codes 0 to 2 should reschedule it, and onDestroy should remove the pending callback.